The recommendation handler in the twintv data layer no longer lines up with the content handler and rating interfaces it implements. The rest of the app, including the guide handler, the share handler, item views and the styler, now passes around a different content-item entity type. The cursor-loader hook is also now expected to return the support library's `CursorLoader`. This handler still uses the old item type and an unclearly named loader return type, so its overrides no longer match. The handler needs to work against the current types again, with no change to how it rates, fetches or parses recommendations.

Right now this handler is typed against `ContentItem` everywhere. That includes `rate` and the static `sendRating`, the empty `lazyLoad`, `getImage` (which already returns `Image` and just yields null), and the local lists in `getAssets`, `getEvents`, the recommendations fetch and `fetchSimilar`. It also covers the return type of `parseAsset` and the local it builds before choosing between `Asset` and the other branch. `getCursorLoader` is declared to return `android.support.v4.content.d`. That single-letter name is unclear, and it does not match what the other handlers now return.

The trigger is that the entity the app uses for content items is now `ContentItem2`. The guide handler's `lazyLoad`, `getImage` and `getCurrentEvent` already take or return it, as do the Twitter `share`, `VodNodeView.bind`, `ItemActionHandler` and `IxletecStyler.describeItem`. The `ContentHandler` and `RatingHandler` interfaces probably declare their methods with `ContentItem2` now, and `getCursorLoader` probably declares `CursorLoader`. Because `rate`, `lazyLoad`, `getImage` and `getCursorLoader` carry `@Override`, this class stops compiling until its signatures match. Two other handlers are already being moved to `CursorLoader` for the same reason.

I'll retype the whole file rather than only the overridden methods. I could keep `ContentItem` inside `parseAsset` and the list-building code and cast at the interface boundary. That would leave two item types in one class and invite `ClassCastException` wherever the types diverge. Renaming consistently keeps `parseAsset`, the result lists and the raw `List` returned by `fetchSimilar` all in one type, so `ContentList` gets built from the same objects the UI later binds. `sendRating` should follow too: it is static and only called internally, but it reads `getId()` from whatever `rate` hands it. For the loader, I'll name `CursorLoader` directly instead of the unclear alias, and the method still returns null.

A few things need a look rather than assumptions. `parseAsset` assigns `new Asset(...)` or the other branch's object to a `ContentItem2` local. This only compiles if `Asset` and `Event` both extend `ContentItem2`; the guide handler's `instanceof Asset` checks on a `ContentItem2` suggest they do. The `RecommendationsRefreshTask` constructor takes the item from `rate`, so its parameter type probably has to move to `ContentItem2` as well. The deduplication calls `asset.getName().toString()`, so `getName` must still exist on the new type. `ContentList`'s constructor must accept these lists. The `Image` import is already here, so the `ImageInfo`-to-`Image` move in the guide handler doesn't touch this file.

Behaviour should stay identical. The same scorer URL built from the first household handler, the same `assetId` property from `getId()`, the same recommendation and similarity URLs, the same `topScore` from index 0, and the same skipping of duplicate names. `getAssets` and `getEvents` still build the VOD list and the TV list from the same seed id. Nothing about ordering or parsing should change; this is purely a type move.

A test should first pin down that the class compiles against the current interfaces with its `@Override` annotations intact. Beyond that, `parseAsset` should return an `Asset` for a "vod" asset type. `rate` should still send a rating keyed by the item's id. `fetchSimilar` should still drop items whose names repeat. `getCursorLoader` and `getImage` should still return null.